Every time the splash screen refreshes the sea forecast, the stored forecast zip and this month's forecast XML on the SD card are deleted before anything is downloaded. If there is no network, the server fails, or the card cannot be written, the app is left with no forecast at all. The stored files should only be replaced once a new copy has actually been fetched. The download address should also follow the current year instead of always pointing at the 2012 folder. Finally, the streams should be closed even when the download fails.

Right now DownloadFromUrl calls actualizarFechaActual and then, before the try block, checks ZipExiste and XMLExiste. It deletes data_sea_forecast_ds_<year>.zip from external storage and sea_forecast_<month>_<year>.xml from the unzipped folder, logging whether each file still exists afterwards. Only after that does it check whether the SD card is available and writable, open the URL, read the whole response into a ByteArrayBuffer one byte at a time, and write it to PATH. So any failure after the deletes, such as no connection, an exception while reading, or a card that is mounted read-only, leaves the user without the previous forecast.

The fix is about ordering. I'm moving both existence checks and deletions inside the branch that requires sdDisponible and sdAccesoEscritura, and placing them after the input stream has been read to the end. If the card is not writable, nothing is touched. If opening the connection or reading throws, control leaves before the delete runs, and the old files survive. The files are deleted only right before the FileOutputStream is created. I considered downloading to a temporary file and renaming it afterwards, but the data is already buffered in memory, so deleting just before writing is the smallest change that follows the code's current shape. A failure while creating or writing the output file can still leave the zip missing, and I'm not changing that here.

While I'm in this method I'm wrapping the read loop in a try/finally that closes the BufferedInputStream. I'm doing the same for fos, which is currently closed only on the happy path, so an exception would leak the handle. The URL builds the file name from mYear, but the folder segment is hardcoded to sea_forecast_ds_2012. In any other year that requests the wrong folder, so the folder should also use mYear.

Deleting the XML is probably still needed so that a later unzip step writes a fresh one. That step lives elsewhere and needs a look to confirm it regenerates the file after a successful download. The offline case also depends on whatever decides whether to call DownloadFromUrl at all. The splash activity probably checks connectivity first, and that path should still open the main screen with the lists already stored.

Tests should pin down three outcomes. A normal download still ends with the zip written and this month's forecast present. A start with both wifi and mobile network info cleared opens NaturalActivity with the stored waves and does not create a zip. A download attempt with unwritable storage leaves the previously stored zip and this month's forecast XML in place. Sharing the forecast path as a constant in the test class keeps those assertions consistent.